The user performance screen's wall page creates its WallPresenter with argument names the presenter probably no longer declares, so the module likely fails to compile. The wall page should build and behave as before: filters, floating button, creator and pager snap shown.

When the user performance adapter builds the wall page, it passes named arguments that don't line up with WallPresenter's constructor. The four flags are named isRegisterListener, socialShare, allowInspection and allowComment, and the managers are named gameManager, chatGroupManager and surveyManager. WallTabsGroupPageAdapter is being brought to showFilters, showFloatButton, showUserCreator and showListPagerSnap, with mGameManager, mChatGroupManager, mSurveyManager and schedulerProvider. That makes those probably the real parameter names. Kotlin rejects unknown named arguments, so this call most likely breaks the build. That would block everything else in the module, including the new Injection-based AuthTokenManagerTest.

I'll rename only the mismatched arguments. I won't switch to positional arguments, because the boolean flags would then be easy to misorder silently. All four flags are true, and the positional false stays as the third argument. Whatever each old name meant, the presenter still receives true for every flag, so runtime behaviour should not change. The fragment-restore comment stays valid, because construction still happens only in getItem.

CourseDetailPageAdapter's presenter calls and GameListPresenter are being aligned in the same way. Other WallPresenter call sites still need a look. The check here is simply that the module compiles and the existing tests run.